The preference delegate helpers for Boolean and Long in com.common carry a trailing underscore (boolean_, long_), while the String helper is plain string. The odd names make call sites harder to read. Rename them to boolean and long and update every caller, with no change in behavior.

Right now the Boolean and Long delegates are called boolean_ and long_. Each has a top-level form that takes the SharedPreferences as its first argument. Boolean also has an extension form on SharedPreferences, marked @JvmName("booleanOf"). That form just forwards to the top-level one. Both build a PreferenceProperty from getBoolean/putBoolean or getLong/putLong. Why the underscore is there is unclear. In Kotlin, boolean and long are not reserved words, so plain names compile and sit well next to string, which ApplicationPreference and RegistrationPreference already use.

I only change names. The PreferenceProperty construction and the defaults stay as they are. The extension keeps its @JvmName. That keeps its JVM name apart from the top-level function, which has the same signature once compiled. Callers need new imports: ApplicationPreference uses boolean and long, and RegistrationPreference uses the extension boolean. I still need to search the project for any other users. A test should confirm that stored values and defaults are read back as before.